In CompanionInvestigationFragment, onActivityResult checks the picker's result against a bare -1, with a comment to explain what that number means. Readers have to know the magic value. The check should read clearly as "picker returned OK". Behaviour must stay the same: a cancelled picker leaves the filters and list untouched.

Right now onActivityResult calls super, then compares resultCode against the literal -1. A comment is needed to explain that -1 is Activity.RESULT_OK. Only when the codes match does it switch on requestCode, for example DIRECTION_REQUEST_CODE, and apply the picker's result. The logic is correct. The literal just hides the intent, and it is easy to miswrite as 0 or 1 later. Activity.RESULT_OK is the platform constant with that same value, so using it changes nothing at runtime.

The fragment already imports Context and Intent but not Activity, so I need to add android.app.Activity to the imports. The comment shrinks to the part that still adds meaning, that cancel leaves state alone. I keep the check on resultCode rather than testing data for null, since the branches below handle missing positions themselves. No test should need to change. An existing one that checks a cancelled result leaves the filters untouched should still pass.